The moments presenter does not line up with the current view and model contracts. The speaker-page stream can carry null entries. The topics view wants a mutable list. Deleting a moment reports success through the "liked" callback, so the fragment never handles a deletion correctly. The presenter should compile against the updated view and show the right outcome for each action.

Right now loadSpeakerPage binds the stream as List<ConfessionBean> and passes it straight to showConfessions, but getSpeakerPage probably now emits a list whose elements may be null. I'll bind it as List<ConfessionBean?> and drop the nulls before handing the list to the view. That way the view keeps a non-null element type and skips empty slots, and I don't push nullability into the fragment. The topics callback gets t1 as a plain list, so I'll pass a mutable copy, since showTopics appears to expect a MutableList. Copying also means the view can't mutate the model's list.

The delete path's success branch calls onMomentLiked(pos, momentId). That is both misnamed and semantically wrong. The view interface is renaming that callback to onMomentDeleted with the same (Int, Long) order, so I'll call the new name and keep the argument order as the interface comment demands. The fragment's implementations and renamed presenter calls like refreshFeed, loadData and attentionUser still need checking elsewhere. A test should cover three things: a speaker page containing nulls reaches showConfessions without them, a successful delete invokes onMomentDeleted with the correct position and id, and a delete error shows a toast.